Three infection behaviours are wrong. The symbiont point bonus is held globally, so a bonus earned in one world carries into the next world the server loads, and one level's symbionts can affect another level. Monster-spawn suppression gets weaker as symbiosis points rise, when it should get stronger: survival should fall with points, down to a floor. Shifters spawn in spots the player can plainly see. What I want: each level keeps its own bonus, nothing survives a server stop, suppression scales the right way with a floor, and shifters spawn only where the player cannot see them.

Right now `InfectionManager.currentSymbionts` is one public static double. Every 20 ticks each level's scan resets it and adds its symbionts, and every tick it is added to the points. With several levels, the last level scanned decides the bonus for all of them. Because it is static, it also outlives the server. After a world with a symbiont in it closes, the next world keeps growing at the old bonus until its own first scan at tick 20. The other per-level maps (`recentMobs`, `mobCache`, `recentIndex`, `infectorIndex`, `nearbyMobsCache`) also hold onto old `ServerLevel`s, players and mobs after a stop.

I'll turn `currentSymbionts` into a map keyed by `ServerLevel`. Each scan builds its bonus in a local variable and keeps a set of the entities it has already counted, so a symbiont near two players counts once. A `ServerStoppedEvent` handler will empty every one of these maps. Clearing at stop is simpler than clearing at start, and it also lets the stopped world's objects be released. Spawn events also fire on worldgen threads while chunks generate, so `mobCache` becomes a `ConcurrentHashMap` with copy-on-write lists. The maps touched only from the tick stay plain `HashMap`s. Anything else that reads `currentSymbionts` as a double has to switch to a per-level lookup, and I still need to find those callers.

The test for the bonus spawns a no-AI `SYMBIONT_HUMAN` in one world, with the point bonus set to 10, and lets the first scan run. Then it starts a fresh world in a subdirectory, sets the points to 10 and runs 19 ticks, which is just short of that world's first scan. The points must come to exactly 10 + 19 × 100/72000, the base rate alone. The tolerance is tight so that any leaked bonus fails it.

The suppression formula is upside down. The current test expects survival of 0.64 × (points − 35)/65 × 0.95 for a monster above y 50, and that grows as points rise. It should be (1 − 0.64 × (points − 35)/65) × 0.95, with a floor of 0.36. At 60 points that comes to about 0.72. At 99 points the raw value would be a little below 0.36, so the floor applies. The test checks both points, so the formula and the floor are each pinned down. It also keeps the existing checks that nothing is refused with suppression off and that every natural spawn is refused from 107 points.

For shifters, the spawn spot must be out of the player's sight, probably judged by ray checks from the player's eyes. The existing test will get an extra stage first. In the open by day, the timer is set to 590, 20 ticks run, and the timer must have rolled over below 11 with no shifter spawned. That shows an attempt with no valid spot still restarts the interval and does not retry every tick. Then the player is walled in with stone at foot and eye height, leaving their own column open, and the timer is set to 590 again. From there the existing check applies: no shifter after 9 ticks, then one once the interval comes round.

Edge cases to keep in mind: a level that has not been scanned yet has no entry and must default to a bonus of zero, not throw. The symbiont dedupe must not drop symbionts in a level with no nearby players if they counted before; I'll look at how the scan gathers them. And clearing the maps must not race with a tick still running, which should be fine because the handler runs on the stopped event.